The friend API code builds its request parameters through a class called c_2, adding fields with a method called c. In other request code, a method called h sets the URL. None of these names say what they do, so anyone reading or changing the request code has to guess what each call means. The parameter type and its methods should get descriptive names that every caller uses. The requests that go out must not change at all: the same keys, the same values, the same endpoints and the same GET or POST choice.

Each method in FriendApi starts from ApiClient.createDefaultParams() and stores the result in a c_2. It then calls c(key, value) for each field and passes the params to requestPostWithClass or requestGetWithClass along with an ApiUrls endpoint. The values differ in type: friendId and userId are long, size is the int 50, and block_type is the string "4". So c is probably overloaded, and every overload needs the same new name, or a call could bind to a different overload and change how a value is sent. I am renaming the type to RequestParams2, c to addParam, and h to setUrl. h does not appear in this file, but FriendRequestApi.searchFriendRequests calls it before requesting ApiUrls.searchUser.

I am doing a real rename, not adding a wrapper or subclass that keeps the old names. A wrapper would leave two names for one thing and keep the unclear ones in use. A rename is purely mechanical, but it has to reach every place that uses the type. That includes the import in each API class, FriendRequestApi, and the return type of ApiClient.createDefaultParams. That last one still needs a look, because every method here assigns its result to the renamed type. Other users of c_2 probably exist elsewhere in the project, and the build will point them out.

The behaviour of this file must stay the same. In getNotifyList, size is always 50, and date is added only when TextUtils.isEmpty reports it non-empty, so a refresh sends no date key. blockUser has to keep sending block_type as the string "4", not a number. getFriendList sends only the default parameters to ApiUrls.interactiveUnreadTotal. A test should capture the parameters that reach ApiClient for each method. It should check the exact keys and value types, the absence of date when the date is empty, and the endpoint and HTTP method for each call.